The card slot lambdas passed through the series menu and the related screens are typed as our own CardContext wrapper. The composable lambdas Compose actually produces are ComposableLambdaImpl, so callers cannot hand them in directly, and the code relies on a separate render entry point. The slot should accept the standard Compose lambda type end to end. Then series menus, panels and settings sections take Compose content as it is, with no adapter type in between.

Today SeriesMenuContent stores its tileList capture as a CardContext, takes it in its constructor, and reads it back into a local inside the body guarded by composer.shouldExecute. The same wrapper type runs through ContentLambda14, RequestProvider, PlacementAction, ScreenSlotLambda, DispatchLambda3, MeasuredPanelContent and ContentSettingsScreen.drawSection. That last one calls content.render(composer, 6). The content is really a Compose composable lambda, so keeping a parallel type means casts and a custom method name that do not match what Compose hands out.

I am retyping the field, the constructor parameter and the local in SeriesMenuContent to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import. I am not adding a conversion layer. A wrapper would keep two types alive, and every producer would still need to adapt. The other classes get the same treatment in the same change. The casts in ContentLambda14 and DispatchLambda3 now target ComposableLambdaImpl, and drawSection calls invoke(composer, 6) instead of render. The changed flags passed in, 6 in drawSection, stay as they are. The skip logic in SeriesMenuContent's body is untouched.

Everything that constructs these objects must now pass a ComposableLambdaImpl. Any leftover CardContext caller fails to compile, which is good, though a cast through Object in one of the dispatch lambdas would only fail at runtime, so those still need a look. A test should build a SeriesMenuContent with a real composable lambda as tileList, check that it composes with the same output as before, and check that drawSection still emits its content.